The channel adapter classes for the YaYaWan SDK use names that say nothing. Each singleton holder keeps its instance in a field called `a`, and the SDK callbacks take parameters named `arg0` and `arg1`. This makes the login, logout, exit and animation handlers hard to read and maintain. I want the names across these adapters to be readable and consistent, with no change in behavior.

UserAdapter uses the holder-class singleton idiom. A nested AdapterHolder builds the instance in a static final field named `a`, and getInstance returns it. SdkAdapter, ActivityAdapter and ExtendAdapter follow the same pattern with the same one-letter field. In UserAdapter's YYWUserCallBack, the login callbacks and onLogout take an extra Object parameter named `arg1`. In the other adapters the exit and anim callbacks use `arg0` for the message string. Because the first parameter is `arg0`, exitFailed(arg0) in SdkAdapter does not read as passing an error message. None of this is a bug. It is only naming.

I will rename the holder field to INSTANCE, which is the usual constant name for this idiom. I will rename the parameters to `msg` for the string and `arg` for the Object. The holder-class idiom stays as it is, since it already gives lazy, thread-safe initialization, and swapping it for an enum or double-checked locking would be scope creep. The field is private to the holder and only getInstance reads it, so nothing outside should need to change. Parameter names are not part of the override signature, so the @Override methods still match. There is no behavior to test beyond confirming the project still builds and that login, logout and exit callbacks still reach loginSuccessed, loginFailed, logoutSuccessed and exitFailed with the same arguments.